When more than one printer-discovery instance runs, only the first one to enable multicast gets a Wi-Fi manager. The others leave theirs unset, so Bonjour discovery on those instances misbehaves. Every instance should have a working Wi-Fi reference. The number of printer notifications sent to the listener should also be tracked.

Right now `enableMulticastOnWifi` assigns `this.wifi` only inside the branch guarded by `lock == null`. The multicast `lock` is static and shared across instances, so once one instance has created it, every later instance skips the whole block. Those instances keep a null `wifi` field even though `DiscoverBonjourTask` reads that per-instance field. The cleanest fix is to take the `WifiManager` from the context whenever the context is non-null. Creating and acquiring the shared lock stays conditioned on `lock == null`. This way I don't create a second lock per instance, and I don't have to make `wifi` static, which would mix up per-instance state.

Separately, I want a per-instance `mNotifyCount` that goes up each time `listener.onFindPrinter` fires, on both notification paths. In the first path it belongs inside the `synchronized (lockObject)` block beside the call. The field's declaration and any reset or accessor live elsewhere and still need a look. A test should create two instances, enable multicast on both, and check that the second still has a non-null Wi-Fi reference. It should also check that the count matches the number of callbacks.